The J4 test for the older first-run flow does not cover how a user actually reaches the language screen. It builds LanguageActivity by hand with the language list and next-screen extras, so it never checks that tapping the launcher icon, with Remote Config asking for the older first run, opens the language screen. The test should start from the icon's splash with that config set, follow the flow into the language screen and then the start pages, and confirm that the choices still reach the launcher. A broken hand-off from the splash would then fail the test.

Today `languageThenStartPagesStoreTheChoicesAndOpenTheStartWallpaper` builds its own Intent for LanguageActivity. It fills `LANGUAGE_LIST_EXTRA` from `supportedLanguages` and `LANGUAGE_NEXT_INTENT_EXTRA` with an intent naming `com.android.launcher3.ads.CustomStartPage`. The test then taps `btn_continue` and checks that CustomStartPage is started. The class comment says the flow is "the language screen leads on to the start pages", but that skips the entry point. If SplashActivity stopped routing to LanguageActivity, or routed there with the wrong extras, this test would still pass.

I want the test to start where the user starts: a MAIN/LAUNCHER intent aimed at SplashActivity. The choice between the older and newer first run seems to come from the `disable_new_start_page` flag in the ads adapter's AppConfig. That class has the same simple name as `ads3.AppConfig`, which this test already uses, so I import it under the alias `SplashConfig`. I turn on local config, set the flag to true, build the splash, and read the next started activity from the application shadow. I then feed that exact Intent to `Robolectric.buildActivity` for LanguageActivity. This way the extras the splash really puts on the intent decide what the language screen shows and where continue goes. I could instead keep the hand-built intent and add a separate splash test, but that would test the two halves apart and miss whether they fit together.

The splash probably waits on something asynchronous, such as config fetch or ad loading, before it navigates. So I can't just take `nextStartedActivity` straight after `setup()`. I loop: idle the main looper by 100 milliseconds, sleep 20 ms so background threads can post, and poll until an activity is started or a 30_000 ms wall-clock deadline passes. If nothing arrives, `languageIntent!!` fails the test with an NPE. That is crude, but it is clear enough for a test. Afterwards I pause, stop and destroy the splash so its lifecycle doesn't leak into the rest of the test.

Tear-down also needs work. The SplashConfig overrides are process-wide singletons and would leak into other tests. I remove the `disable_new_start_page` local value and set `setUseLocalConfig(false)`, next to the existing `ads3.AppConfig` cleanup. The imports for `supportedLanguages` and the two extra constants are no longer needed. I add `ShadowLooper` and `TimeUnit`, and I update the class comment to say the icon's splash opens the language screen.

The test should pin down three things. With the flag set, the first activity the splash starts has LanguageActivity's class name. Continue on that real intent then starts `CustomStartPage`. The rest of the existing checks on stored choices and the start wallpaper stay as they are.